When opening ksql for an R3 connection, the saved password ends up as a plain argument after -W. It is exposed on the command line, and ksql probably does not take it as a password at all. R3 sessions should log in with the stored password, which should not appear among ksql's arguments. Non-R3 sessions should still prompt.

Today OpenKsqlHandler builds the ksql argument string from host, user, port and database. For R3 it appends " -W " plus the stored password. Otherwise it appends just " -W". Since -W only forces a prompt, the trailing password is probably read as a stray positional argument. Either way it sits in the visible command line. Kingbase's client can read the password from the KINGBASE_PASSWORD environment variable. So for R3 I drop -W and the argument and hand the password to the launched process through the terminal properties instead: "process.environment" holding KINGBASE_PASSWORD=..., and "process.merge.environment" set to true. Merging matters. Without it the child would lose PATH and the rest of the inherited environment. To make this work, the properties map has to be created before the R3 branch.

The test's fake ksql script echoes its arguments, then " / ", then $KINGBASE_PASSWORD. That pins down both cases. Non-R3 must keep -W and see an empty variable. R3 must have no -W, no password argument, and "pw" in the environment. The example entry point the test drives probably needs to pass the environment the same way. I still need to check that.